The rank-data structs decode their fields through single-letter JceInputStream calls (a and b). This makes readFrom hard to read and check against the wire schema. Switch them to the descriptive read and readString names so each tag's decoding is obvious. Decoding behaviour should stay exactly as it is.

In UserScoreRank.readFrom, each field is decoded through _is.a or _is.b. The numeric fields pass their current value as the default. The nested user struct passes cacheUser. countryCode passes only the tag number and flag. Nothing in the letters says which overload decodes what, so I'm renaming the calls to read, and the string case to readString. The same rename applies in the sibling rank structs such as UserCoinRank, GetGameRankDataReq and GetUserGameRankRsp. It also covers the list reads cast from (Object) cache_*.

The rename should not change semantics. A missing numeric tag still keeps the current field value. A missing tag 6 still overwrites countryCode with whatever the stream gives for an absent string. The existing comments stay accurate.

I still need to confirm that JceInputStream exposes read and readString overloads that match each old signature. I also need to catch every remaining call site across the project, since other files change too. A round-trip test should pin down that a struct written with writeTo and read back with readFrom matches the original. It should also check that absent optional tags keep prior numeric values while countryCode is overwritten.